Match details from the "||" match-list records cannot be stored on the sports-lottery match bean. It exposes match id, handicap, odds, away team and the three shown odds only through getters, so nothing outside the class can fill them. Screens that build matches from the list need to set these values. Otherwise matches show without ids, teams or odds.

JingcaiBean today has getters for matchId, handicap, odds, awayTeam, homeWinOdds, drawOdds and awayWinOdds, but no way to write them from outside the class. Other fields such as playId, matchNo, week, homeTeam and guestTeam are assigned directly by callers. getOdds splits the stored odds string on single spaces after trimming, so whoever fills it has to hand over one space-joined string. The parser in the activity, parseMatchInfo, needs to write these seven values from each record. It joins the win/draw/lose odds and the handicap odds into one string, and it picks the shown three odds based on whether getHandicap returns "0".

I am adding plain setters and not making the fields public. The getters already wrap some of these fields; getOdds, for example, has split logic. Keeping the fields private means that logic stays the only way to read them. The setters do no checks and no conversion. Null or empty odds still read back as an empty array through getOdds. A test should set an odds string with leading or trailing spaces and check that getOdds returns the trimmed, split values. It should also check that a handicap of "0" selects the plain odds as the shown ones.